When the system recreates the screen that holds a gift page, the page comes back without the tab it was showing or the user it sends gifts to, so the gift list can be wrong and a sent gift may not reach the host. A gift message that carries the room member also has to survive being passed on in an intent, and that member should not make it fail. I want a recreated gift page to show its normal gifts again and send to the same receiver, and that message to pass on without error, plus a test that pins both down.

A GiftFragment is made through GiftFragment.newInstance with a receiver uid as a string and a tab number, here 8. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and restores its arguments and saved instance state. Anything the page keeps in plain fields is lost, so it probably no longer knows its tab or receiver. GiftFragmentAdapter.createFragment has a similar weakness: it hands ViewPager2 the cached instance again, even though ViewPager2 asks for a fresh page once it has removed one. That adapter is being changed to build a new instance of the cached page's class and copy its arguments, so the arguments have to be the single place the page's state lives. RoomEndDialog moves its model into the arguments for the same reason, and that has its own test.

For the page I want a test that goes through the real restore path and not through the adapter. It builds a plain AppCompatActivity, adds GiftFragment.newInstance(star.uid.toString(), 8) to the content view with commitNow, and calls recreate. Then it looks up the single GiftFragment that remains. It waits until gift_fragment_recycler_view holds the three normal gifts, sends the first one, and waits for the gold to drop from 1000 to 990. Last, it checks that lastGift(me).to is the star. This shows that both the tab and the receiver came back.

The gift message is the second thing to check. The test waits until RoomDataManager.member is set, builds a GiftSocketBody that carries it, and writes it with an ObjectOutputStream. If the member type, or anything it holds, cannot be serialized, that write throws. The fix for that probably lies in the member class and still needs a look. I reuse the file's existing helpers, signInNew, host, watch, idleUntil and lastGift, and take the gold under synchronized(state) as the nearby tests do.